In the OgranTerminTable definition, some column widths and display formats are wider than the real columns in the database. This is true of sifPravilo, rbrOgranTermin and rbrDan, and similar tables have the same mismatch. Each field's declared length and number mask should match the actual schema, so that validation, input widths and formatting behave correctly.

Right now OgranTerminTable declares sifPravilo as an INTEGER of width 6 with mask "#####0". It declares rbrOgranTermin and rbrDan as SMALLINT of width 4 with "###0". These look like generic defaults for each SQL type, not the real column sizes. The widths should be 4 ("###0"), 2 ("#0") and 1 ("0"). Whatever relies on the DbField length, such as input limits, probably lets through values the database column would reject, or shows oversized fields. The fix is to correct the length and mask in each DbField constructor. I keep the SQL type, the nullability flag (rbrDan stays nullable) and the last argument as they are.

The same sifPravilo and rbrDan columns appear in OgranPred, OgranOsoba, OgranDvorana and the Rezervacija tables. Those need the same widths so the shared keys agree. The width and the mask must also match each other: a width-1 field gets "0", not "###0". A test should check each corrected field's reported length and mask. It should also check that a value at the new maximum width passes and one digit more is rejected, assuming DbField enforces length, which still needs a look.